In the method that builds the title override map, the three segment-header entries are registered twice in a row with identical values. Comments then explain that the repeat leaves the map unchanged and that a later put replaces an earlier one. The duplication and its explanatory comments are noise. Each mapping should appear once so the registration list is easy to read and maintain.

buildServerToAndroidTitleMap fills mServerToAndroidTitleMap with string resource IDs as keys and server element names as values. The segment-header block puts company_list_segment_header → "featured_sponsor_title", event_list_segment_header → "past_events_title" and fair_list_segment_header → "past_fairs_title". Right after that, it puts the same three keys with the same values again. Because a put on an existing key just overwrites it, the second batch does nothing. That is probably why someone added the comments about later puts replacing earlier ones and the map staying unchanged. Those comments only justify redundant code.

I'll keep one copy of each segment-header put and drop the duplicate batch with its comment. I'll also cut the header comment down to say only that keys are resource IDs and values are server element names. Since the values are identical, the map's contents stay the same, so nothing that reads the map needs to change. A simple check is enough: after the map is built, each of the three segment-header IDs should resolve to its server name, and the map size should match the number of distinct keys.